When a replay goes into the overlay PiP, nothing is kept that could bring the page back. Expanding the PiP cannot restore the replay: its playback position, stat id and background image are lost, and the landscape tooltip and subtitle heads-up reappear as if the user had never seen or set them. The live page has the same gap. Leaving PiP should return the viewer to the same replay or live page, with its playback and these UI flags preserved, so that using PiP does not feel like starting over.

In ReplayFragment, the startPip observer calls pipManager.bindOverlayPip(null, true), so the overlay PiP never receives back info. In the live fragment, calreDexViewerFullPlayerBinder is a nullable var that starts out null, and I still need to check whether anything ever sets it. Either way, the PiP has nothing to rebuild the page from. Assembling an OverlayPipBackInfo takes a lot of session state: configs, UI configs, the ViewerStateFlag, the sound flags and the player type. Building it by hand in each fragment would duplicate that logic, so I'll put one factory, OverlayPipBackInfo.of, on the data class. It returns null when the SDK configs or UI configs are not set yet. In that case the replay falls back to binding null, which is the same as today.

For the replay, I pass replay.viewerRequestInfo, replay.playerInfo.value, statUniqueId and standbyImageUrl.value. The landscape tooltip flag comes from CalreDexViewerReplayToolTipViewModel and the subtitle heads-up flag from CalreDexViewerReplayHeadsUpViewModel, both fetched through ViewModelProvider(hostFragment). I need to confirm those view models are scoped to hostFragment; otherwise I would get fresh instances with default flags. The rebate tooltip does not apply to a replay, so that argument is false. No code records a user closing the sound-on button, so the factory always passes false for that flag. For live, the binder becomes a computed getter. It passes null playback, because the live PiP loads its own, and false for the subtitle heads-up. It takes its tooltip flags from CalreDexViewerLiveToolTipViewModel and statUniqueId from liveInfoResult, and it yields null when viewerRequestInfo is null.

A test should check the following. On startPip, bindOverlayPip receives back info carrying the replay's request info, player info, stat id, image and tooltip/heads-up flags, with the rebate flag false. With configs unset, it receives null. The live getter reflects the current tooltip flags each time it is read.